The home-screen widget's helper methods have misleading names. The method that redraws widgets for a set of widget ids is called `updateServices`, and the method that attaches click intents names its RemoteViews parameter `service`. A doc comment is needed just to explain that mismatch. Readers can easily assume these touch the playback service. The names should say what the code actually operates on, so callers and maintainers are not misled. Behaviour must not change.

In PlaybackWidget, the static `updateServices(PlaybackService, int[])` loops over the given widget ids and calls `updateWidget` for each one. Nothing it does involves services, apart from receiving the service as its data source. Likewise, `setClickIntents(Context, RemoteViews service)` fills a RemoteViews with four PendingIntents: song info, play/pause, next and previous. Its Javadoc carries an extra sentence whose only job is to warn that the `service` parameter is really the views. When a comment exists only to excuse a name, the name is the problem.

I will rename the method to `updateWidgets` and the parameter to `views`, then delete the apologetic sentence from the comment. I will keep the part of the comment about all four PendingIntents sharing request code 0 and staying distinct through their actions, because that is still true and useful. I am not adding a deprecated alias under the old name. Probably the only caller is inside the app, so a clean rename is enough. In PlaybackService, the broadcast path that handles META_CHANGED, PLAYSTATE_CHANGED and ACTION_STOP calls the method and has to switch to `updateWidgets`. I'll search the project for any other callers. The parameter rename is local to the method, so it cannot affect callers.

Behaviour stays identical: the same intents, actions and flags, and an empty id array still does nothing. No new test is really needed. Compiling proves the call sites are updated. At most, a widget update after a play-state change should still redraw every widget id.